The social login screen uses unclear parameter names. The constructor takes `loginType1`, and `setContent` takes `s` and `contentitem`, which hides what callers are meant to pass. The names should say what each argument is, and behaviour must stay exactly as it is now.

Right now the `SocialLoginView` constructor takes `loginType1` and copies it into the `loginType` field, and the odd suffix exists only to dodge a clash with that field name. `setContent(String s, ContentItem2 contentitem)` writes those two values into the controller's `message` and `product` when `presenter` is not null. A reader can work out the meaning only by tracing where the values end up. I'll name the parameters after their destinations: the constructor takes `loginType`, and `setContent` takes `message` and `product`.

Because the constructor parameter now shadows the field, the assignment has to read `this.loginType = loginType`. Without the qualifier it would just assign the parameter to itself. That is the one trap in this work. The null check and the controller writes stay the same. This fits the wider cleanup that renames `search` parameters to `groupUrl` and `onTextChanged` arguments to `resultCode`/`key`. A test should check that a constructed view still keeps the login type it was given, and that `setContent` still fills in the controller's message and product.